Scrolling the shopping cart list makes items check or uncheck themselves. A recycled row's checkbox still carries the previous item's change listener, so restoring its state for the new item changes the old item's selection. Each row's checkbox should reflect only its own item's stored selection.

In the bind code of ShopCarAdapter, the checkbox tag is set to the item's getShoppingCartID(). Then setChecked is called with whether classCheckList contains that ID, or with false when there is no list. The comment on that call already says the old change listener is still attached at that point. So when a recycled view holder is rebound with a different checked state, setChecked fires the listener that was set up for the previous position. That probably adds or removes the wrong ID in classCheckList and updates totals or other state for an item the user never touched.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) right after reading the Shopcar and before either setChecked branch. The fresh listener is then presumably attached later in the bind, and that still needs a look. I could instead guard inside the listener by checking isPressed, but clearing it is the usual pattern and covers both branches. A test should bind a holder at one position, rebind it at another with a different checked state, and assert that classCheckList is unchanged.